When the rating dialog is closed without an answer, the "ask again after N sessions" value comes from the billing holder instead of the app-rater rules in Remote Config. The saved re-prompt delay should follow those rules, so it can be tuned remotely.

Right now `AppRaterEmitter` maps ordinal 0 to `RaterRating(BillingHolder.current().rating)`. That value is not part of the rater rules. It also leaves the delay out of step with `ShowRaterCheck`, which is moving to `showAgainAfterSessionCount` from `AppConfigHolder.current()`. I'll use that same field here, so the threshold that gets stored matches the threshold that gets checked. `AppConfigHolder` already returns `AppRaterRules.DEFAULT` when the config is blank or won't parse, so I don't need a separate fallback. The `BillingHolder` import can go. A value of -1 gets stored the same way as any other value. How it is read back still needs a look.

`AppRater.state` becomes a `MutableLiveData<RaterDialogState>`. The reset therefore becomes `state.value = RaterDialogState.NOT_SHOW`, in place of the unclear `j(...)` call. Setting `value` has to happen on the main thread. I'll check which dispatcher this collector runs on, and switch to `postValue` if it isn't main.

A test should pin two things. First, ordinal 0 stores `showAgain_<n>`, with n taken from the rules or from the defaults. Second, every result resets the state to `NOT_SHOW`.